The one-byte converter builder leaves its input mapping file open on several exits: after the character_data section is parsed, after the replacement_chars section, and when the file is missing required data. This leaks file handles and can keep the file locked. It should be released on every path.

Right now buildGLB reads the mapping file through the reader tr and returns straight away when parseMapping reports failure. The "Missing data" branch prints its two messages and falls through, and neither path closes tr. I want tr closed on every exit. So I'll store parseMapping's result in a local boolean, close tr, then test the result. That way the failed-parse return and the successful continuation both release the file.

A single try/finally looks tidier. But the replacement_chars section is parsed by a second MappingParser, and I need to check that tr and st are reopened before that second parse. If they are, the reader changes partway through, and a close after each parse fits better than one finally at the end. The missing-data branch gets its own close. A failed parse still writes no archive.

The sibling builders share this shape and need the same treatment.

Tests should check three things: the file handle is released after a failed character_data parse, after a failed replacement_chars parse, and in the missing-data case.